The main screen's navigation host can only reach home, the privacy policy and the web view. The admission prediction, enrollment plan and interest test features therefore cannot be opened, and neither can the per-school enrollment plan detail page. These destinations need to be reachable so users can open them from the app and move from a school in the plan list to that school's details for a given year and province.

In MainScreen, the NavHost registers only "home", "privacy_policy" and "webview_screen/{url}". The new screens exist in their own packages: AdmissionPredictionScreen, ZSJHScreen, ZSJHDetailScreen and InterestScreen. None of them has a route, so any navigate call to them would fail. I'm adding a plain composable route for each one. AdmissionPredictionScreen and ZSJHScreen take navController. ZSJHScreen needs it to push the detail page. InterestScreen takes only its Hilt view model.

The detail route has to carry its parameters in the path: schoolCode, year, province and schoolName. The argument names must match exactly what the caller builds, so I'll check against the code that reads them in the zsjhDetailScreen singleton. ZSJHDetailScreen's parameter order is schoolCode, schoolName, enrollmentYear, province, which differs from the path order. I need to map each argument by name rather than by position. A missing argument falls back to an empty string, as the webview route already does. School names or provinces containing slashes or spaces probably need URI encoding on the caller's side; I'll check that. A test should navigate to the detail route with sample values and confirm each argument lands in the right parameter.